Several local variables in MainActivity have names that mislead or don't follow the project's camelCase convention, which makes the code harder to read. In the sticker tint method, the image entity is held in a variable named as if it were a text entity. In the filter list setup, the "normal" filter entry is called a grid shuffle item. The progress dialog code uses snake_case and a terse abbreviation for the window. Two fragment transactions are named as if they were fragment managers. Rename these so each name says what the variable holds, with no change in behaviour.

This is a readability cleanup in MainActivity, and behaviour must not change. In updateStickerImageColorFilter, currentView is cast to ImageEntityView and stored in a local called currentTextEntity. It then gets setColorFilter with PorterDuff.Mode.SRC_ATOP and setLayerColor. Anyone reading "TextEntity" would assume a text layer is being tinted, which is wrong. Since it is an ImageEntityView, I'll call it imageEntity.

In the filter list setup, the first FilterEffectItem is the filter_normal entry. The comment next to it says choosing it restores the unfiltered photo. The local is called gridShuffleItem, which has nothing to do with what it holds. normalItem matches the string resource and the comment. Its image path, Filter, filterName and the add to filterItems all stay as they are, so it is still the first entry.

In the progress dialog block, the window is called wnd, and the views are txt_message and custom_progress. Java locals normally use camelCase, and the snake_case names also shadow the resource ids visually. I'll use window, txtMessage and customProgress. The lookups still go through R.id.txt_message and R.id.custom_progress, because those are layout ids and must keep matching the XML. Only the Java locals change. I need to check that no field or parameter named window is already in scope in that anonymous block. If one were, the local would shadow it. That would still compile, but it would be confusing. The block only uses progressDialog.getWindow(), so a local window is fine.

There are two places where a FragmentTransaction is named fm. That reads like FragmentManager, and a reader may mix up the getSupportFragmentManager() call with its result. I'll rename both to transaction. The first one, in the replace path, sets custom animations, adds to the back stack with tag, replaces fragment_container and calls commit. The second one, after popBackStackImmediate, removes the found fragment and calls commitAllowingStateLoss. Both keep the same call order and the same commit variant.

I'm not renaming f in the back-stack block or any fields. Each of these locals is confined to its own method body, so nothing outside these methods refers to them. No other file needs changes. Reflection or string-based lookup can't depend on local variable names, so the renames stay local.

No new tests are really needed, because the logic is the same. If the sticker tint path has coverage, it should still show the SRC_ATOP filter and the layer colour applied to the selected image entity. The filter list should still start with the normal item, and the progress dialog should still show the loading text with the custom drawable. The best check is a clean compile plus a quick manual run. I'd tint a sticker, open the filters, trigger the loading dialog and navigate fragments back and forth.